Across the Activity classes, toasts are built with bare integer durations (0 and 1) instead of the named Android duration constants. This makes the intended duration unclear and triggers lint warnings. Every toast should say its duration through the framework's named values, so readers see short or long at a glance. What users see should not change.

In this activity, `Toast.makeText` is called with a literal duration in four places. The two "当前无网络可使用，请连接网络" messages pass 1: one is in the initial no-network branch that would otherwise call `getDiscountDetails()`, and the other is in the click handler branch that would otherwise call `DiscountDialog()`. The two "网络连接失败" messages in the `onFailure` callbacks pass 0. These numbers line up with `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. The parameter is annotated to expect one of those constants, which is probably what the lint complaint is about. The code works, but the intent is hidden behind a magic number.

The fix is to swap each literal for the matching constant, 1 to `LENGTH_LONG` and 0 to `LENGTH_SHORT`. That keeps every message's duration as it is now, so the no-network warning stays long and connection failures stay short. I am not adding a helper that wraps Toast. That would be a larger refactor, and a direct substitution is easier to check by eye. The same mechanical swap is needed in the other activities, such as EditPersonData, Cooperate and FeedBack, and in any other file still passing 0 or 1. A search for `makeText(` with a trailing numeric argument should catch the rest. There is no new logic to test. It is enough for the build and lint to pass, plus a quick manual check that each toast still shows for the same length.